The main window still uses the old event classes for logging in, switching between field and forensics mode, and exiting. The rest of the app is moving to a single set of event types. So the mode-switch and exit requests from the window need to be the ones the other components listen for, or a mode change or exit request may never reach its handlers. The wanted outcome: the window sends and reacts to the shared event types, and the mode menu items and exit path behave as they do today.

Right now MainFrame takes LoginEvent from the client package. Its field-mode and forensics-mode menu actions publish a SubmissionModeChangedEvent, carrying true for field mode and false for forensics mode. Its processEvent has a branch for that same event type, which turns off the skin-tone report action until onScanStopped or onScanFinished turns it back on. publishEvent sends exit through the bus as an ExitRequestEvent. Oddly, the file already imports ExitEvent and uses it elsewhere, so the window deals in two different exit types.

The cause is the wider clean-up of event types, not a local bug. Listeners, the Controller, the thumbnail pane and the analyzer results handler are all being moved onto one set of names under com.tortelix.events and com.tortelix.viewer.events. If the window keeps publishing the old mode-change and exit types, subscribers that now expect the new ones probably stop hearing from it. I could keep both types alive and bridge them, but that leaves the two-names problem in place. I'd rather swap the references directly: LoginEvent from com.tortelix.events, the viewer-package ScanModeChangeEvent for both publishing and the instanceof branch, and ExitEvent for the exit request. After that, ExitRequestEvent has no use here and its import goes.

One trap is that the analyzer handler imports a similarly named ScanModeChangedEvent from com.tortelix.events.scan. I need to check which of these the mode-change subscribers actually listen for. If publisher and listener end up on different classes, the mode switch silently does nothing. The boolean meaning has to stay the same too: true means field mode. The skin-tone disabling must still fire on the new type. I also still need to check that whatever handled ExitRequestEvent now reacts to ExitEvent. Otherwise the exit menu item stops closing the app.

A test should pin down three things. The field-mode and forensics-mode actions publish the mode-change type with true and false respectively. Receiving that event disables skinToneReportAction. publishEvent puts an ExitEvent on the bus rather than ending the program itself. The new EventBusTest already checks topic routing and ordering on the bus. It is probably enough to assert that the window publishes the right event types and that the right subscribers receive them.